Several user-center features can only be reached from inside the app's code, not from the menu. Posting a deal tip, "contact us" and customer service have no entries in the menu grid, so users cannot find them. The menu should offer "爆料", "联系我们" and "客服". Customer service should show the hotline 4000000000, and tapping the call button should dial it.

The tests should also cover three behaviours that are missing today:
- tapping an address in the address list moves it to the top;
- the coupon usage dialog's confirm button is laid out at a usable width;
- a push notification's link that reaches the already-running main screen opens its own target, such as deal 1002.

Today `tapMenu` in this test both clicks the matching entry in `R.id.menu_gv_usercenter` and then follows the started activity. The tip and contact screens are opened in the tests by calling `UIHelper.showPostInfoActivity` and `UIHelper.showContactUs` directly. That proves the screens work but not that a user can get to them. The fragment is gaining "爆料", "联系我们" and "客服" entries, so I want the tests to go through the menu exactly as a user would.

"客服" does not start an activity. It shows a popup window anchored at the bottom of the page, so `tapMenu` cannot serve it: following would find nothing started. I'll split out `clickMenu`, which only performs the item click, and have `tapMenu` call it and then follow. That keeps every existing caller unchanged and avoids a second copy of the search loop.

For the popup, I'll fetch the latest `PopupWindow` from the Robolectric application shadow. I'll check that it is showing and that its content contains "客服电话：4000000000". Then I'll click `tel_bn_contactbiyabi` and assert that the next started activity's data is "tel:4000000000". That checks the number actually dialled, not just the label.

The tip flow becomes `tapMenu(main, "爆料")`, and the contact flow becomes `tapMenu(main, "联系我们")` followed by the existing wait for "海淘小铺". Three further behaviours belong in this test class.

First, on the coupon usage dialog I'll assert that `positiveButton` is wider than 100. Probably its layout could collapse the button, and a text check alone would not catch that.

Second, the address menu. I'll wait for `lv_user_address` to hold two entries and tap the second. Then I'll wait until "建国路 8 号" appears before "世纪大道 100 号" in the list text. This pins down that the tapped address moves up, probably by becoming the default. Waiting with `idleUntil` rather than asserting at once matters, because the reorder likely depends on a server round trip.

Third, the push test. A link push that arrives while `MainActivity` is already running should be delivered as a new intent and open its own target. I'll call `JPushInterface.openNotification` with a redirectUrl for detail 1002. Then I'll wait until the application has a started intent with data, and hand that intent to `main` via `Instrumentation.callActivityOnNewIntent`. Finally I'll assert that `InfoDetailActivityV2` is started with infoid 1002.

I'm calling `onNewIntent` by hand because Robolectric does not route a started intent back to a live activity on its own. The edge this exercises is that the main screen must read the fresh intent rather than the one it was created with; otherwise the link would be dropped or would reopen stale content. I'll rename the test to reflect the extra case. The imports needed are `PopupWindow`, `InfoDetailActivityV2` and probably `Instrumentation`.